The test Javadoc comments refer to "jobs" and job numbers, such as "jobs 6 and 13" and "job 14". A reader can't trace these to anything. The comments should describe plainly what each test class or helper covers, so the tests stay understandable without that numbering.

In MainActivityTest, the class comment says it covers "the grid screen's jobs". The comment on assertOptionsMenu says the five menu items are "as jobs 6 and 13 give them, on any screen". Those job numbers mean nothing to someone reading the test. What the helper really guarantees is that the options menu is the same on the grid screen and on the recipe screens. So I will say that directly and drop the job wording from the class comment. The tall-screen qualifier note stays, because it explains the h1000dp config.

WebsiteTest uses the same numbering in its class comment and in the comment on the back-navigation test ("job 14"). I will reword those the same way so no job references are left in the test sources. It's probably worth searching the rest of the test sources for other "job N" mentions. These are comment-only edits, so test behaviour does not change and no new assertions are needed.